When the QR page's WebView fails to load its main page, the error view shows only for a moment. Once the load finishes, the content view replaces it, so the user sees a blank or broken page. The error state should stay visible after a main-page failure.

Right now MyWebviewCient calls loadingLayout.showError() in onReceivedError. WebView still calls onPageFinished after a failed load, though, and that handler calls showContent() unconditionally, so the error view is overwritten. onPageStarted calls showLoading(), which is fine. I'll track a per-load flag: set it in onReceivedError only when request.isForMainFrame() is true, and clear it in onPageStarted. onPageFinished then shows content only if the flag is clear.

I'm limiting the flag to main-frame requests on purpose. A failing subresource such as an image or script shouldn't block an otherwise usable page. I'm leaving the existing showError() call for every error as it is. That means a subresource error still flashes the error view, but onPageFinished then shows content. Resetting the flag in onPageStarted means a reload or a later navigation gets a clean state. A test should check three things: a main-frame failure ends on the error view, a subresource failure ends on content, and a successful reload after a failure shows content.